ThemeSurface spells out fully qualified Android class names inline, such as android.graphics.drawable.GradientDrawable, RippleDrawable and android.content.res.ColorStateList. This makes the button-face and ripple code noisy and hard to read. The code should use short type names instead, with no change in behaviour.

In ThemeSurface, glass() builds a top-to-bottom GradientDrawable from two brown colours. It sets a 24 corner radius and a 1 px RIM stroke. Further down, a view's background becomes a RippleDrawable that tints with ColorStateList.valueOf(0x55dcb975) over glass(). Every one of these types is written with its full package path, which makes the expressions wrap and hides what they do. This is a readability cleanup only: the constructors, colours, radius, stroke and ripple mask stay exactly the same.

Because no other file changes, the import declarations at the top of this file must bring in GradientDrawable, RippleDrawable and ColorStateList. I should check that no existing import or nested type in the file already uses those simple names, so nothing clashes. Other fully qualified uses elsewhere in the file probably deserve the same treatment, but I'll confirm before touching them. No new test is needed beyond the file still compiling and any existing rendering tests still passing.